The Erro message sent when the challenge flow fails never reaches the ACS. Its HTTP POST is sent to the SDK reference number instead of the ACS URL. The error should go to the ACS endpoint so the ACS learns the challenge failed.

Right now `SendErroTask` calls `postWithContentType(requestBody, request.sdkRefNumber, content)`, so the second argument, which acts as the destination, is the SDK reference number. `ErrorMessage2` fills that transient `sdkRefNumber` field from `sessionData.getAcsTransactionId()`, which is not a URL either. The comment above the call treats passing an identifier there as intended, but the challenge task has the same mix-up, sending to `transaction.sdkTransactionId`. So neither request is actually addressed to the ACS.

The fix is to carry the ACS URL in the transient field. In `ErrorMessage2` I rename `sdkRefNumber` to `acsUrl`, fill it from `sessionData.getAcsUrl()`, and post to `request.acsUrl`. The field stays transient, so it still never appears in the JSON body. The same fix applies to `ChallengeRequest`/`SendCReqTask`. It also needs `ThreeDsSessionData` to store and expose the ACS URL, and while I am there I am sorting out the muddled field names around it.

A test should check that the Erro POST goes to the session's ACS URL and that `acsUrl` is absent from the serialized JSON.